The bounce command frame always sends a fixed 0x64 in its fifth byte, so there is no way to apply a left/right trim to the toy's movement. Users want to adjust the left/right balance, with 0x64 still the default, and have the change reach the device. The background command thread also needs to reliably see when it is told to stop.

Right now notifyBounceCmd fills the 8-byte bounceCmd buffer from baseBounce for the header, function code, power, direction and tail. Byte 4 is hardcoded to 0x64, and bytes 5 and 6 are zero. That hardcoding is why nothing can ever trim left/right. I'll read byte 4 from a trim field on baseBounce, lrTune, instead of adding a setter on this class. The buffer is rebuilt from baseBounce before every send, so a trim change is picked up on the next frame, just like power and direction. lrTune probably has to be added to BaseBounce with 0x64 as its initial value so the default frame stays the same. Whatever sets it (UI or caller) still needs a look. I'll update the layout comment to say byte 4 is a trim that defaults to 0x64.

Separately, bRunning is read by mCmdThread but written from other threads. Without volatile, the loop might never see the stop. Making it volatile fixes that, and ImageReader gets the same treatment. A test should check that the default frame still has 0x64 at index 4, and that a changed lrTune shows up there on the next notifyBounceCmd.